When the adapter has extra items but is set not to display them, tapping or binding a data row resolves to the wrong data item. The position-to-data mapping still skips over the hidden extras, so rows come out shifted. Hidden extras should leave data positions unaffected.

The mapping from adapter position to data index subtracts extraItems.size() whenever the list is non-null and non-empty, and with a header it subtracts one more. So with a header and two extras, position 5 maps to data index 2, which is correct when the extras are on screen. But the code only checks whether extras exist, not whether they are being displayed. When they are hidden, the rows that would be extras are really data rows, and the offset pushes every index back by the extras count. Early positions can even go negative.

I want the same condition that decides whether extras are shown to decide whether they are subtracted, so I'm gating both branches, header and no header, on includeExtras as well as on the list being non-empty. When the gate is off, the header case should fall through to its plain header offset, probably position minus one. getItemCount, the view-type logic and any other offset math still need a look so they agree with this. A test should pin down that with a header and two hidden extras, position 1 maps to data index 0. With extras shown, position 5 should still map to index 2.